The zapper logic compares rabbit and button states against bare numbers: 1 for a pressed button, 30 as the cutoff for live rabbits, and 34 for burning. Readers have to guess what these numbers mean, and the same values appear in several other game objects. The zapper should use the named states so its intent is clear and stays in step with the rest of the game.

Right now the zapper's wait state skips its work unless its button's state is 1. It checks up to five rabbits per step, and any rabbit with state below 30 that is inside the vertical size range and within the horizontal band of 0.09 (squared) gets state 34. The draw path repeats the button check with a bare 1. Those numbers match existing names: Button.BUTTON_ON is 1, and the Rabbit constants BUNNY_HOUSE and BUNNY_BURN probably stand for 30 and 34. Flatten, Egg and Button are moving to the same names, so the zapper should match them.

This is a pure rename and behaviour must not change. The comparisons stay the same: a strict "less than BUNNY_HOUSE" and a strict "not equal to BUTTON_ON". The hit box and sound call are not touched. I'll confirm that BUNNY_HOUSE is 30 and BUNNY_BURN is 34 in Rabbit before relying on them. A test should pin down three things: only rabbits below the house state get burned, burned rabbits end up in BUNNY_BURN, and a zapper whose button is off neither zaps nor draws.